The static method in ConfigInfo that reports whether distributed tracing is on (driven by `hs.cache.config.trace`) is misspelled `traceEabled`. Every cache and cache manager that builds trace proxies has to call it by that wrong name. It should be spelled `traceEnabled` everywhere, so the API reads correctly and is easy to find.

`ConfigInfo.traceEabled()` reads `CONFIG_TRACE` and returns true only when the value is non-empty and equals "true" ignoring case. The Redis cache manager checks it in two places, the array-of-templates path and the single-template path, to decide whether to build `HSRedisCache` through `TraceLogCglibProxy` or directly. The name is simply a typo. Keeping a deprecated alias is possible, but a plain rename is cleaner, provided every call site moves with it. Other callers to update besides this manager: `HSLocalCacheManager`, `HSLocalCache`, and the four proxy checks in `HSRedisCache`.

Nothing changes in behaviour. The method body, the parameter-type arrays and the proxy construction all stay the same. Any other code still calling the old name would stop compiling, so I'll search the whole project and any dependent modules for `traceEabled`. A check worth pinning: with the trace property set to "true", the manager returns a CGLIB proxy of `HSRedisCache`. With it unset, it returns a plain instance.